In the training settings screen, the sound switch's change listener hands the new state to the save call through a parameter called `b`. The name says nothing about what it holds. It should plainly read as the checked state, so the code is easier to follow and maintain. Behaviour must not change.

In `TrainingEinstellungenActivity`, the switch is first set from `SharedPref` using `KEY_TRAINING_SOUND`. Its `setOnCheckedChangeListener` lambda then takes `compoundButton, b` and passes `b` to `saveBool` under that same key. A single letter forces a reader to remember the listener's signature to know that it is the new checked state. The fix is a plain rename to `isChecked`, which matches the name the Android callback uses for that parameter. The lambda body stays otherwise the same, and so does the comment saying each toggle is saved immediately.

I could also rename `compoundButton` to `_` since it is unused, or drop the redundant `run` block. I am leaving both alone to keep this a pure naming change. Because the parameter is local to the lambda, nothing else needs updating. A test would only have to confirm that toggling the switch still stores the new value under `KEY_TRAINING_SOUND`.